The end-user comment layout's view IDs were renamed to follow the same prefix convention as the agent comment layouts. The adapter still reads the old generated binding fields, so the module no longer compiles. End-user comments must bind avatar, text and time again.

In the comment view holder, the code fills ivAvatar, tvContent and tvTime by checking which binding type it holds. For TicketEndUserCommentBinding it reads the fields avatar, commentDescription and time. Those names no longer exist on the generated binding once the layout IDs are renamed, so this block breaks the build. The ItemTicketAgentCommentTextBinding branch already uses ivAvatar, tvCommentDescription and tvTime. I only need to point the end-user branch at those same names. I could add aliases or keep the old IDs, but matching one naming style across layouts keeps both branches alike and is less confusing.

Nothing else in this class needs to change. I should still look for any other code that reads the old end-user binding fields. The presenter's callback rename from onResult to onSuccess is a separate API change that lands at the same time. A test should check that an end-user comment renders its text and timestamp into the right views.